The Segment analytics reporter's API reads awkwardly next to the rest of the analytics code. Callers write trackScreen(ReportType.QUEUE) and trackEvent(TrackType.MODAL_IAM_CTA, id), and those type names do not say what they stand for. The build-info flag is also read through a method call. I want callers to name screens and events plainly, with a shorter track call for events. The values reported to Segment must stay exactly as they are now.

Today SegmentAnalyticsReporter exposes trackScreen(ReportType) and trackEvent(TrackType, id). Both add an "env" property that is "internal" for debug builds and "release" otherwise, and both read this through buildConfig.isDebug(). ReportType maps constants to screen names, for example QUEUE to "playlist". TrackType pairs an idKey with an eventName. The names are the problem. "ReportType" and "TrackType" describe nothing the caller cares about, whereas "Screen" and "Event" say directly what the constant is. The module that builds Analytics is moving to provide-style names (provideWriteKey, provideAnalytics), so this is a good moment to tidy the reporter too. I will rename the enums to Screen and Event and rename trackEvent to track. I considered typealiases or deprecated wrappers, but plain renames are simpler because every call site is inside the project.

The payloads must not change. screenName, eventName, idKey, the "env" values and the enum constants all stay the same, so Segment dashboards see no difference. The switch to buildConfig.isDebug as a property only compiles if BuildInfo exposes it that way, and I still need to confirm that. I also have to update every caller of trackScreen, trackEvent, ReportType and TrackType. The IAM code around CanLaunchIamWebView probably uses the MODAL_IAM events. A test should check that track(Event.MODAL_IAM_CTA, "x") sends "userTappedModalIAMLearnMore" with modal_id="x" and the right env, and that trackScreen(Screen.QUEUE) still sends "playlist".